The RMI client correlation interceptor is still written against the old exit-call hook. Its reportEntry override takes an ExitCallContext and builds the header through the old correlation-entry call. Meanwhile the other exit-call interceptors (JRMP, Axis, Glue, OC4J) are being moved onto one common hook that takes a TransactionContext and one common way of building the correlation header. RMI calls should produce their correlation header through the same unified path so the interceptor keeps compiling and stays consistent with the rest.

Today RmiClientCorrelationInterceptor overrides reportEntry with an ExitCallContext parameter. When that context is present, it builds the header with ExitCallCorrelator.addCorrelationEntry, passing the context's caller properties. When it is absent, it falls back to emptyCorrelationHeader. The sibling interceptors now receive a TransactionContext in that slot, so this override would probably stop matching the base class in AbstractExitCallInterceptor. JrmpExitPointInterceptor already changes only its signature and the ExitCallContext import.

I'll change the parameter type to TransactionContext and drop the ExitCallContext import. I'll keep the parameter name exitCallContext so the rest of the method body barely moves. Caller properties no longer exist on the new type. The HTTP-based interceptors use correlationHeader(ctx, getCurrentExitNode()), but this one extends AbstractExitCallInterceptor. So I'll call buildCorrelationHeader with getExitPointType() and getTransactionId(), plus null, false and true for the remaining arguments. What those three literals mean still needs a check against the correlator's signature.

The null branch stays as it is and still emits an empty header. A test should confirm two things. With a live transaction context, the header carries the RMI exit-point type and the transaction id. With no context, the empty header is produced.